When the device has no network, the realm fragment shows a "no internet" toast that is restyled with a black background and white text. On some Android versions the toast has no custom view, and the app crashes. The app should still show the toast and not crash.

When there is no network, the code builds a Toast, takes `toast.getView()`, tints the background black with a SRC_IN color filter, and sets the message TextView's text to white. On newer Android releases, `getView()` can return null for text toasts built with `makeText`, probably because the system draws those toasts itself. The code then throws a NullPointerException on `getBackground()` before `show()` is ever reached, so the user gets a crash in place of the message.

The smallest fix is to apply the styling only when `toastView` is non-null and to keep calling `toast.show()` either way. A null view then gives a plainly styled toast and no crash. I could instead drop the styling entirely or switch to a custom layout or Snackbar, but that would change how the toast looks on devices where styling still works. A test should pin down two cases. On a platform where `getView()` returns null, the offline path shows the toast without throwing. Where a view exists, the background and text colors are still applied.